Tapping a notification does nothing to take the user anywhere. If a notification is about a particular user, a tap should open that user's profile. Notifications with no main user should open nothing. This lets people act on a notification without hunting for the person involved.

Right now NotificationItemDelegate shows the notification's text and date. Its getMainUser() hook returns null in the base class, and subclasses probably override it when a notification has a person behind it. Nothing turns a notification into a destination, so any tap handler has nothing to launch. The natural place for that decision is the delegate itself, because it already knows whether there is a main user. I'll add a method that builds an Intent for ActivityUserProfile and puts the user id in the USER_ID extra. It takes the id from getHsUserItemDelegate().getUserID(). I'm not making each subclass build its own intent.

Edge case: when getMainUser() returns null, the method returns null. Callers must handle that and do nothing. I should check that getHsUserItemDelegate() is safe to call whenever the main user exists. Where the list handles taps also still needs wiring. A test should pin down two things: null when there is no main user, and the profile activity with the right user id when there is one.